The timer action can crash with a NullPointerException when its timer finishes at about the same moment something else tears it down. One example is the screen clearing its actions while the last tick is running. The tick callback and clear() both read and null out the shared timer field without care. Stopping the timer from either side should be harmless in any order, and the action should never crash.

Two paths touch the `timer` field. One is the TimerTask callback, which runs on the Timer's own thread. The other is `clear()`, which probably runs on the UI or whatever thread tears the action down. In the first branch of the tick, where `intVar` equals `intEnd`, the code calls `timer.cancel()` with no null check at all. If `clear()` has already set the field to null, that call throws. The second branch and `clear()` do check for null, but each then reads the field again. A null written by the other thread between the check and `cancel()` still blows up.

My fix is to make the field `volatile`, so the other thread sees a null write. At each site I copy the field once into a local, null-check that local, and cancel through it. I am not adding synchronization. `Timer.cancel()` can be called more than once without harm, so a double cancel is fine, and a lock would be heavier than needed. `perform` still needs a look, to see whether it can start a second timer while the old one is ending. A test should call `clear()` at the same time as the final tick and check that nothing throws and the timer ends up null.